When the app pulls quotes from the other (non-Yahoo) source, any non-ASCII text in the answer comes out garbled. A last-trade time given in Chinese, for example, shows up in the stock row as mangled characters rather than the original text. The quote answer should be read as UTF-8, so that such a time reaches the row's time field intact. Users who see localized times should get exactly what the source sent.

Today StockQuoteFetcher wraps the connection's input stream in a DataInputStream and calls readLine on it. That method is deprecated for a reason: it turns each byte into a char on its own and never decodes anything. A multi-byte UTF-8 sequence, such as the Chinese characters in the "lt" time field, therefore becomes several junk chars before the JSON is even parsed. I'll replace it with a BufferedReader over an InputStreamReader that names UTF-8 explicitly rather than relying on the platform default. I'll also put it in try-with-resources, because the current code only calls dis.close() after the loop, so the stream leaks if reading throws. The retry and timeout logic around it stays as is, and lines are still joined without separators.

For the test, I'll start the main activity and write a small answer file in UTF-8 holding one GOOG quote in the other source's format, with a leading "//" and an "lt" value of a Chinese time. I'll run StockQuoteFetcher directly against the file's URI with the activity's MainHandler and Constants.GRID_NONE and Constants.COLUMN_LIMIT, idle the looper, and assert that row 0's tvTime equals the original string. The fetcher probably accepts a file URI through URLConnection, but I should confirm that when I run it.